The temp-file name helper in TempManager, getFileName, names its middle argument prevReg. The name does not say what the value is for. The doc comment says a counter goes before the suffix on a clash. The parameter should be named so its role is plain to anyone reading or calling the method, with no change in behaviour.

Today getFileName builds the file name as tmpPath + prefix + prevReg + suffix. If that file already exists, it loops upward from 1 and appends the index after prevReg until it finds a name that is free. It returns null when external storage is not mounted. The name prevReg is unclear and hides what the argument does. The doc comment talks about a counter, so I am renaming the parameter to counter to match it. That makes this a rename only. Both places where the name is built, and the signature, use the new name. The order of the pieces stays the same, so the same inputs still give the same file names.

Java does not bind arguments by name, so callers pass arguments by position and need no change. This fits the other small clarity fixes going on alongside it, such as fixing a misspelled constant and inlining temporaries that are returned straight away. A test should pin down that the names produced are the same as before. That covers the plain name, the clash case that yields a suffix like "ab1.jpg", and the null result when storage is unmounted.